The view model that drives the OTC category screen has a property named switchTabFlow2 that is not a flow at all. It is a MutableLiveData holding the tab index the pager should jump to, and it sits right next to switchTabFlow, which really is a MutableStateFlow. The name misleads anyone reading or observing it into treating it as a coroutine flow, or into mixing it up with its neighbour. Please give it a name that says what it is. Behaviour must stay exactly the same: the same tab switches, on the same triggers, with the same timing.

Today switchTabFlow2 is a MutableLiveData(0) that carries the pager's target tab. The filter-apply paths change it with postValue from inside CommonFunc.launchInIO, and so does the bottom-sheet clear handler, which posts 0. The category-matching code sets it synchronously with value = index + 1 so the pager does not start on the All tab. In the activity's observeViewModelFlows it is observed with a lifecycle owner and fed to binding.viewPager.setCurrentItem(it!!, false). The problem is only its name: the "Flow2" suffix suggests a second StateFlow beside switchTabFlow.

I considered turning it into a real flow, or folding it into switchTabFlow, since the class already has a StateFlow for tab state. I am not doing either. That would change semantics. The synchronous value assignment has to land before the page starts. The lifecycle-aware observe would become a collect. Consecutive postValue calls, which LiveData may coalesce, would become separate emissions. It is not clear to me that switchTabFlow plays the same role, so merging them is a separate decision. The right scope here is a pure rename to switchTabLiveData, with every postValue and value assignment left exactly as it is.

The rename must reach every reference. That covers all the filter-apply and clear-click branches in this view model, the matching blocks in the other file that carries the same filter-apply code, the observer in the activity extension, and the assertion in OtcCategoryViewModelTest. That test waits up to five seconds for the value to become 2 after a Whey Protein filter is applied. I still need to search for any other readers, such as layouts or other screens. The existing test should keep pinning the behaviour: after the filter is applied, the renamed property reaches tab index 2. Beyond that, a clean compile confirms nothing was missed.